The restore screen decides whether it is dealing with call logs or messages by comparing and passing the bare integers 1 and 2. Nothing at those spots says that 2 means calls and 1 means messages, so the code is hard to read and easy to get wrong, for example by swapping the two in a new call. The same numbers appear in the file-selection screen and the main screen's backup code. I want every one of these places to name the backup mode it means, with no change in behaviour, so the three screens stay visibly consistent.

Today RestoreActivity passes the literals 2 and 1 around to mean "calls" and "messages". onPostExecute of the file search task calls setNoFilesFound or setBackupFile with 2 for the calls file and 1 for the messages file. setBackupFile and setNoFilesFound branch on backupMode == 2 to pick the calls controls. The code that handles a file received in the intent calls setBackupFile with 2 and 1 to fill one side and clear the other. The click listeners on mCallsSelectedFileView and mMessagesSelectedFileView hand 2 or 1 to startFileSelection. None of these sites says what the number stands for.

The trouble is readability and the risk of mix-ups, not wrong behaviour. The intent-handling branch is a good example: it sets one side and clears the other, and with bare numbers a reader has to work out which is which. The same values also travel into SelectFileActivity, which checks mBackupMode == 2 for the calls title, the skip button text, the file filter and the selection check, and builds the XSL name with 1 or 2. MainActivity passes them to getBackupFileName, getBackupArchiveFileName, haveBackedUpBefore and resetLastBackupDetails. If one screen used a different number for the same mode, nothing would flag it.

I want to use named constants on BackupProcessor, BACKUP_MODE_CALLS and BACKUP_MODE_MESSAGES. That class is where backup modes already matter, since MainActivity calls haveBackedUpBefore and resetLastBackupDetails on the processor with a mode. I need to check whether those constants already exist there. If they don't, I'll add them with calls as 2 and messages as 1. The code suggests other options: a separate constants class, or an enum. An enum would be stricter, but setBackupFile, setNoFilesFound, startFileSelection and the BackupFileHelper methods all take an int, and the mode probably crosses an intent boundary into SelectFileActivity. Switching to an enum would touch all of those signatures and how the mode is carried between activities. Named int constants keep every signature and every passed value exactly as it is.

That is also the main constraint: the values must stay 1 for messages and 2 for calls. The numbers probably travel through intent extras, and possibly through preference keys or file names built by getBackupFileName, getBackupArchiveFileName and getXslFileName. Changing a value could break those paths, so this has to stay a pure renaming. One more detail: setBackupFile and setNoFilesFound test only for the calls value, so any other number probably falls through to the messages side. I'll keep that unchanged.

The rest of the work is consistency. RestoreActivity gets the BackupProcessor import, and every literal 1 or 2 used as a backup mode becomes the matching constant. SelectFileActivity gets the same import, and its mBackupMode comparisons, the list filter, the XSL name choice and the restore-selection check all use the constants. In MainActivity, the backup dialog's default file names and the archive-file checks pass the constants instead of 1 and 2. I'll look for any other callers of these helpers that still pass raw numbers, so the mode never appears in two forms. The existing comments in SelectFileActivity that mention "backup mode 1 or 2" are still accurate, so they can stay.

A test should pin down that BACKUP_MODE_CALLS is 2 and BACKUP_MODE_MESSAGES is 1. It should also check that the restore screen behaves as before: the calls file lands in the calls control and the messages file in the messages control. A received file with calls should fill the calls side and clear the messages side, and a file with only messages should do the reverse. Picking a file from the calls control should still open the selector with the calls title, the calls skip text and only files that hold calls.